Several classes have confusing names. A field in the tab main activity is named `OrderRecodeFragment`, exactly like its type, and the loading dialog field in the HTTP helper is named `Dialog`, like its class. Pager and refresh callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and easy to misread. Names should follow Java conventions and say what they hold, with no change in behaviour.

In TabMainActivity the field holding the order-record fragment is `OrderRecodeFragment`, the same spelling as its class. That makes `viewList.add(OrderRecodeFragment)` read like a reference to the type. A reader has to stop and check whether it means the class or the instance. The pager adapter's `getItem(int arg0)` and the `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` overrides hide what their arguments mean. The fix is a pure rename. I lowercase the field to `orderRecodeFragment` to match `newOrderFragment` and `setFragment`. I keep "Recode" because it matches the class name, and renaming the class would be a much wider change. The callback parameters get the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state.

Parameter names are not part of an override's signature, so nothing outside these methods is affected. The field is private, so only its uses inside this class change: its declaration and the `viewList.add` call, and I probably should search the class for any other use. The same cleanup applies elsewhere. WelcomeActivity's pager listener gets the same parameter names. NewOrderFragment's `onHeaderRefresh` parameter becomes `view`. HttpHelper's `Dialog` field becomes `loadingDialog` at every show and cancel site. There is no new behaviour to test. A compile and a quick check that tab swiping and the loading dialog still work is enough.